The adapter-delegates code imports RecyclerView's DiffUtil under aliases such as DiffCalculator and DiffCallback. Readers have to map these back to the real class, and that makes the code harder to follow. The files should refer to DiffUtil and DiffUtil.Callback directly so the real API is visible. Behaviour must not change.

Right now DelegatingAdapter imports androidx.recyclerview.widget.DiffUtil as DiffCalculator and calls DiffCalculator.calculateDiff inside the synchronized block. ItemDiffCallback imports DiffUtil.Callback as DiffCallback and extends that. The aliases add nothing, since nothing in these files clashes with the name DiffUtil. They only hide which framework class is in use. I'll import DiffUtil under its own name and write DiffUtil.calculateDiff and DiffUtil.Callback() at the use sites. I prefer this to importing Callback unqualified, because a bare "Callback" is vaguer than the alias it replaces.

This is a pure rename, so the locking, the clear/addAll order and dispatchUpdatesTo all stay the same. Other files in the package probably use the same aliases and need the same cleanup. I should search for any remaining references to DiffCalculator or DiffCallback, because a stale reference fails to compile. No new test is needed. Compiling and running the existing adapter tests is enough to show that nothing changed.